The BLE lock manager's notification handling is hard to read and partly misleading. In the current-status branch, the lock state sits in a local called `mPasswordSet`, which reads like a password flag and makes the log and the 0x01 check confusing. Locals carry a field-style `m` prefix. The byte-to-hex logging loops and nibble extraction carry redundant casts and shifts. The action-result branch has a variable that is never used. Please tidy this so the parsing reads as what it is. Logging, notifications and lock behaviour must stay exactly as they are today.

Today the manager formats byte arrays as hex in four places: before a write, after a characteristic read, after a write callback, and on an incoming notification. Each loop appends `String.format("%02x ", ((int) data[i]) & 0xFF)`. The notification handler then switches on the event type. For current status it takes the low nibble of `data[1]` into `mPasswordSet`, logs it as "lockState", and treats 0x01 as "lock low, drive in". The password branch takes the same low nibble into `mPasswordMatch`. The action-result branch reads `data[2]` into `mActionResult` and also declares `mLockStatus` from `data[1]`, which nothing ever reads.

Nothing here is functionally broken. The trouble is that the code misleads whoever reads it. `mPasswordSet` holds the lock state, not a password flag, as the existing comment and the log label both say. A later edit could easily hang password logic off it. The `m` prefix suggests these are fields with a life beyond the call, but they are method locals. `>> 0` does nothing. The `(int)` cast is redundant too, because `data[i] & 0xFF` already promotes the byte to int before masking. The comment above the write loop already explains why the mask is there, so the mask stays and only the cast goes.

I rename the locals to say what they hold: `lockState`, `powerVoltage`, `passwordMatch`, `actionResult`. I also drop the dead `mLockStatus`. I could instead pull the hex formatting into a shared helper, since the loop is repeated four times. That would widen a readability pass into a structural change, with a new method to name and place. For now I keep each loop where it is and simplify the expression only. A helper can come later if someone wants it. I also keep `passWordState` as it is. Its odd casing and its inverted check against 1 are documented by the comment about 0x11 and 0x20, and renaming it doesn't clear anything up.

The edge cases are about keeping the arithmetic identical. For a negative byte such as (byte) -1, `data[i] & 0xFF` still gives 255 and prints "ff", so the hex logs don't change. The mask `data[1] & 0x0F` gives the same value with or without the zero shift. Cast back to byte, it still compares against the 0x01 and 0x02 literals the same way. Dropping `mLockStatus` removes a read of `data[1]` inside a block already guarded by `data.length >= 3`. That read could never throw and had no side effect, so removing it changes nothing. The length guards, the high-nibble checks, the `data.length >= 5` condition and the `originPassword` formatting all stay as they are.

Because every renamed variable is a local, nothing outside these methods can refer to it, and no other file has to change. The log message in the status branch already says "lockState" and "battery". It now interpolates the better-named variables, and the text it produces is the same. The Chinese notification strings and the `notifyResult` codes are untouched.

A test should pin down that behaviour doesn't move. Feed the notification handler a status frame with `data[1]` = 0x11 and one with 0x20. The first should report code 1 and disconnect. The second should report state 0 with passWordState 1, as the comment describes. Feed a password frame with `data[1]` = 0x12 and at least five bytes, and check it reaches the password path. With 0x12 but only four bytes, it should report a wrong password. Feed action-result frames with `data[2]` of 0x00, 0x01 and 0x03, plus one shorter than three bytes, and check the outcomes. Finally, check that a byte array containing 0x80 and 0xFF logs as "80 ff ".